The fans list adapter takes two click listeners with near-identical names, one ending in "2". Someone reading the adapter or wiring it up from a screen cannot tell which listener handles the avatar tap and which handles the menu button. The names should say what each one is for, so that callers pass them in the right order and future edits don't mix them up. Click behaviour should not change.

The adapter keeps two `ItemActionListener` fields, `itemChildClickHandler` and `itemChildClickHandler2`, filled from constructor parameters `onItemClickHandler` and `onItemClickHandler2`. When a row is bound, the first listener runs from one view's click listener, which I take to be the avatar. The second runs from `item_fun`, the menu button. Both get `position` and `bean.getUid()`. Nothing in the names links them to those views, so the constructor signature alone can't tell a caller which argument goes where. The only real fix is renaming. I'll call the fields and parameters `onAvatarClickHandler` and `onMenuClickHandler`. Using the same name for parameter and field means the constructor assigns through `this.`, which is fine.

This is a pure rename. The listeners are still called without a null check. The existing Javadoc requiring both to be non-null still holds, so I leave it. Call sites pass the listeners by position, so they should compile unchanged. I still want to check each caller to confirm it already passes the avatar handler first and the menu handler second, since the new names make any swapped order an obvious bug. A test should bind a row, tap the avatar and then `item_fun`, and assert that each tap reaches only its own listener with the row's position and uid.